A tracker heard at an RSSI of exactly 70 or exactly 100 gets no proximity status. It shows neither near, far nor out of reach, and the status sent to the cloud is also wrong. Both boundary values should count as far, matching the documented ranges, so the screen and the reported status always agree and no reading falls through.

In TrackersStatusActivity the RSSI is classified in two places. One is the local path that calls updateUI and puts "status" into statusObj. The other is the handler for the hub's reply. Both use "below 70" for NEAR, then "strictly greater than 70 and strictly less than 100" for FAR, then "above 100" for OUT OF REACH. So 70 and 100 match no branch, and the status for those readings is probably left unset or stale. The fix is to make the far range inclusive at both ends, 70 to 100, in both places, and to reword the comment to say so. I could move the near or out-of-reach edges instead. But the comment already says FAR covers 70 to 100, and keeping "< 70" and "> 100" means the three ranges still cover every integer with no overlap.

The test in TrackerFindTest should pin down both edges and one value past them. For 120, 100 and 70 it places the tracker at that RSSI and taps refresh. It then waits for txtRssiStatus to show the number and checks that the cloud status reads OUT OF REACH for 120 and FAR for 100 and 70. It also checks that txtSensorStatus matches the matching string resource. This covers both code paths through the one screen.